In the tablet programme info screen, the local variable that holds the programme title is named customAttribute7. The name says nothing about what it holds, so the season/episode line is hard to read and maintain. It should carry a clear name, and the displayed text must stay exactly the same.

In ProgramInfoTablet the code reads season, episode and getMetadata().getTitle() from thisEpg. It builds the season_episode string only when season > 0, episode > 0 and the title is non-null. It then appends ", " plus the title if the title is not empty, and sets the result on second_title. The title lands in a local called customAttribute7. That name is unclear and hides the fact that it is simply the title. I'm renaming it to programmeTitle, which matches the "programme" wording used around the code. This is a rename only, with no change in behaviour.

I'm deliberately leaving the redundant inner null check alone, because removing it is a separate cleanup. The same kind of renaming is happening in EpgListAdapter, TopBarFragmentActivity and the other fragments. A test should confirm that season 2, episode 5 with title "Derby" still yields the season_episode text followed by ", Derby". It should also confirm that season 0 or episode 0 leaves second_title untouched by this branch.